The trigger path in MonitorService uses local names that no longer fit their meaning, and this makes the code hard to follow. The block duration is called a "placeholder" even though it is the real cooldown. It is used for the gate reservation, the end time, the overlay, the persisted record and the log line that already prints "cooldown=". The low-activity check in the watch logging is called "truClean". The phase anchor is always named "learningAnchor", even when it holds the baseline. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Inside the trigger routine, the duration is computed as decision?.seconds, falling back to 15 for learning popups. It is stored in placeholderSeconds. That one value feeds triggerGate.reserve, the endsAt calculation, both overlayController.show calls, the ActiveBlock constructor, the "duration" fallback text and the cooldownSeconds field of the persisted intervention. Nothing about it is provisional. The log line already prints it as "cooldown=...s", and the record field is named cooldownSeconds. So "placeholder" misleads anyone reading the code, who may think the value gets replaced later.

Two more locals have the same problem. In the watch-logging branch, truClean holds the condition switchesInWindow <= 1 && reopenCount <= 0 && hopResult.distinctApps <= 2. The nearby comment already calls these "low-activity cycles", so lowActivity matches the existing wording. Further down, learningAnchor is set to preset.learningAnchorAtMs only when isCalibration is true. Otherwise it is preset.baselineAtMs. Its own comment calls it the anchor of the current phase, so phaseAnchor is accurate, and it pairs with phaseAnchorText, which is built from it.

I could also pull the 15-second fallback into a named constant, or restructure the calibration and block branches. I'm choosing not to. The task is readability with zero change in behaviour, and a pure local rename keeps review trivial. A constant would be a reasonable follow-up, but it is a separate decision.

One thing to watch is the persisted-record call, which uses a named argument, cooldownSeconds = placeholderSeconds. After the rename it reads cooldownSeconds = cooldownSeconds. That is valid Kotlin: the left side is the parameter name and the right side is the local. I should make sure no other local in the function is already named cooldownSeconds, lowActivity or phaseAnchor, so I don't shadow or clash with one. The compiler would flag a redeclaration in the same scope. I also need every use renamed: the reserve call, endsAt, the log string template, the duration explanation, both overlay calls, ActiveBlock and the record. A missed one would fail to compile rather than change behaviour silently. The comments that mention these values, such as "lastHeartbeatLogMs starts at 0, so the first clean cycle always logs", still make sense, so I can leave them as they are.

These are all function-local names, so nothing outside this file should reference them. Logs, decision keys ("LEARNING_POPUP", "BLOCK", "anchor", "duration", "endsAt") and the stored fields keep their exact text. Anything that parses logs or reads the database sees the same output.

No new test is strictly needed. If I want coverage, the existing trigger tests, or a quick check, should confirm three things. A learning popup without a decision still reserves the gate for 15 seconds and sets endsAt to now plus 15,000 ms. The TRIGGER log line still shows "cooldown=15s". The stored intervention's cooldownSeconds still equals the decision's seconds for regular blocks. The heartbeat-versus-watch logging decision should also be unchanged at the boundaries: one switch, zero reopens and two distinct apps still counts as low activity.